ComponentAdapter still takes and stores an ImageLoaderFactory. The collaborators that feed it, such as ComponentPresenterFactory, ImpressionCoordinator and the sheet and chat hosts, are switching to the elements interaction logger factory. The adapter needs to accept that same factory so the wiring compiles and stays consistent.

Right now ComponentAdapter declares its factory field and constructor parameter as ImageLoaderFactory. The rest of the graph is moving to ElementsInteractionLoggerFactory. ComponentPresenterFactory's resolver, ImpressionCoordinator's errors argument, LiveChatSectionHolder and ContextualSheetHost all change type. Call sites like ImpressionRequestFactory now call create(adInfo, message) on it, and TooltipController calls create(logger, null). Whoever builds a ComponentAdapter will probably pass the new factory type, so the old parameter type would no longer match. The simplest fix is to retype the field and the constructor parameter and leave the other parameters and their order alone.

I am not adding an overload or adapter for the old type. Every neighbouring class makes the same swap, and keeping both would split the wiring. I still need to check how ComponentAdapter uses factory internally. Any createLoader or create call has to match the new factory's method signature. I also need to update the callers that construct the adapter. A compile of the module, plus any existing adapter construction test, should confirm the new factory passes through.